The app calls the panel's login and subscription endpoints over plain http, and its request log records full headers and bodies, so passwords and bearer tokens appear there. Both calls should go over https, and the log should show only request and response lines. The shared test helpers that seed the stored config must keep pointing the app at the test panel once that panel is reached over https.

The helpers apiConfig and launchMain build the stored config from the panel's baseUrl. They set base_url to baseUrl and derive base_ip by stripping an "http://" prefix, because login1 and getSubInfo1 template their URL as scheme plus {domain}. Once ApiService hard-codes "https://{domain}" and the panel stub is served over TLS (its baseUrl probably begins with "https://", which I still need to confirm), stripping "http://" does nothing. base_ip would then keep its scheme, and the templated request would point at an address that cannot resolve. So both helpers must strip "https://", and so must the identical derivation in StartApp. The removePrefix silently passes through a scheme it does not match, so the prefix has to agree with whatever PanelServer actually hands out.

The tests should pin down several things. The successful login has to reach the panel through login1 over TLS, so base_url points at a closed port and any fallback would fail. The "login" analytics event should fire once, now that LoginActivity no longer logs it in the click handler; I take it login1 logs it itself, which still needs a look. The "RetrofitLog" output should contain the login path but neither the password nor the returned token. The 503 fallback test needs its stub to serve https as well.